The test helper that decodes an encrypted log report builds its own RSA cipher through javax.crypto, naming the transformation itself and calling a block-decrypt utility. The decryption path in the test should match the project's own RSA cipher classes, so the test exercises the same decoding logic as production and stays in step if that logic changes.

Right now `read` in UdbLogManagerTest takes `Cipher.getInstance("RSA/ECB/PKCS1Padding")`, sets it up with the test key pair's private key, hex-decodes the report through `RsaUtils.fromHex`, decrypts block by block through `RsaUtils.decryptBlocks`, and builds a UTF-8 string. That repeats, in the test, what the project's RSA cipher classes probably already do. If the transformation, block handling or string conversion changes in production code, the test would still pass or fail for unrelated reasons.

I'll make an anonymous subclass of `AbstractRsaCipher` that sets its `key` field to `TestKeyCipherFactory.keys.getPrivate()` in an instance initializer. `setKey(String hexKey)` becomes a no-op, since the key is already a `Key` object. Then I call `decrypt(report)` directly on the hex string. This assumes `AbstractRsaCipher.decrypt` takes hex input, returns the decoded string, and works with a private key. I still need to confirm that, and confirm `key` is reachable from a subclass. The `javax.crypto.Cipher` import goes away. The existing tests should still decode the first JSON object of each report exactly as they do now.